The price-cut filter in the cart shows at most one discounted item per group. When a valid group holds several price-cut items of the chosen SKU type, only the first one appears and the rest are silently dropped. Every matching price-cut item in each non-invalid group should be listed, so users see all their discounted items.

Right now `filterPriceCutList` clears `priceCutList`, skips groups in `multiList` whose entity is `CartEnums.INVALID`, and then takes `firstOrNull` over each group's `data`. The predicate is `isPriceCutCartSku == true` with a `skuType` equal to the given `skuTypeOption`. Through `mapNotNull`, each group therefore yields at most one `ShoppingCartBizData`, and every later match in that group is lost. That is the bug: it is a per-group cap, not a filter.

The fix keeps the predicate and the invalid-group exclusion as they are. It filters each group's `data` and flattens the results with `flatMap`, so the output keeps group order and then item order within each group. Groups with no matches contribute nothing, the same as the null case today. I also need to update the comment so it no longer describes the one-per-group behavior. A test should build a valid group with two matching price-cut items and check that both come back. It should also check that non-matching SKU types and items in invalid groups are still excluded.